The toy-control singleton is named ToyControlFacade2. The name reads like a leftover duplicate and says nothing about what the object does, which is dispatch motor, level and clear commands. Give it a name that describes that role, and update every caller so nothing points at the old name.

Today PatternPlayer calls ToyControlFacade2 in three places. While playing a pattern, it sends each toy's motor command with the intensity multiplied by 5 through sendMotorCommand. When stopping, any toy that is not a BA/BE-symbol toy is cleared through clearDevice, in two separate stop paths. The object itself implements MotorCommander and ControlSender and forwards to a motor sender and a proxy. "Facade2" hides that and suggests a first facade exists. I'm renaming it to ToyControlRouter because it routes commands to the right sender or proxy.

This is a pure rename. No argument, the ×5 scaling, or the BA/BE branching to DataPlayManager changes. The other callers need the same update: ZeroPowerCommands, ToySdk's level path, ToyControlInitializer's setProxy, ToyConnectionManager's proxyImpl lookup, and its header comment. A build that compiles with no remaining references to the old name is the main check. Existing playback and stop tests should pass unchanged.